Two test classes each carry their own private recursive helper that walks a dialog's view tree looking for a view of one type: an EditText in the sign-in test and a WebView in the subscription test. The duplication should go, so any test can find a view of any type inside a dialog.

SignInTest has a private findEditText. It returns the view if it is an EditText, recurses depth first over a ViewGroup's children, and returns null otherwise. SubscriptionTest has a findWebView that does the same thing for WebView. The two differ only in the type they look for. Both classes extend StubTest, so I'll put one generic findView(view, type) there. It takes a Class<T> and uses type.isInstance and type.cast rather than a reified inline function. That keeps it a plain member that callers invoke as findView(decorView, EditText::class.java), and it matches the shape of the existing recursion.

The result stays nullable and the search stays depth first, so which view is found first is unchanged. SignInTest still applies !! before calling setText. The ViewGroup import moves out of both test files and into StubTest. I should also check other StubTest subclasses for similar private finders. The existing forgot-password and payment-confirmation tests already exercise both call sites, so if they keep passing, that confirms the helper behaves the same as the two it replaces.